When several parts of the app subscribe to the session observable around the same time on first use, a subscriber that arrives slightly late can complete without ever receiving the session, or can start another read. Every subscriber should reliably get the session, which screens need to load.

Right now sessionObservable defers to cachedValue. If that is empty, it builds a fromCallable that reads sessionLazy on IoScheduler, wraps it in share(), and installs it with compareAndSet. The callable swaps cachedValue to just(session) only once the read finishes. share() only forwards live emissions. A subscriber that picked up the shared instance but subscribes after onNext has fired sees only onComplete and gets no session. One that subscribes after completion makes share() subscribe upstream again. The window is small, but it could leave a screen that never loads after sign-in.

Switching share() to cache() fixes both cases. The single read stays shared between concurrent subscribers, and its result is replayed to anyone who arrives later, with no second upstream subscription. The compareAndSet and the later swap to just(session) stay as they are. Errors would also be cached, though, so a failed read keeps failing until something resets cachedValue, and that needs a look. A test should subscribe once the shared read has emitted and check that it still receives the session and that sessionLazy's read runs only once.